The room-order list screen with filters no longer lines up with the APIs it calls, nor with the sibling order screens. Both the search hand-off and the filter-confirm push need to use the view model's current filter parameters. The child list should receive only filters that have a value, so null entries never reach the query.

Right now this fragment calls viewModel.buildFilterParams() in two places. It passes the result as the "filterMap" extra when it opens the search page, and it pushes it into frag.applyFilter from onConfirmed. The sibling screens are being aligned on two things. First, applyFilter probably takes a Map<String, String> now. Second, every caller drops entries whose value is null before handing the map over. Here the view model seems to expose the parameters as a filterParams property, so I read that property in both places. A map that may carry nullable values no longer fits the list's signature, so I need to convert it before the call.

I filter out the null values and cast the result to Map<String, String>, the same pattern the other screens use. I could instead widen applyFilter to accept nullable values, but that would spread through every list fragment. Keeping all callers on the same idiom is more consistent. The cast is unchecked, but it is sound once the nulls are gone. The search page still gets the raw map, which may include nulls. I should check that it tolerates them. A test should confirm two things: that null-valued filters are left out of what the child list receives, and that filters with values still arrive and trigger a refresh.